The list code in the "good person" screen uses meaningless parameter names like arg0, arg2, arg3 and i in its click listener, its adapter's getView and its click-listener class constructor. Reading the code means mentally mapping arg2 to a row position or a parent view, and this is error-prone given the off-by-one between row positions and data indexes. I want these callbacks to use descriptive parameter names that match the framework conventions (parent, view, position, id), so the intent is obvious. Behaviour must stay exactly the same.

Right now the item click listener on lvGoodlist receives (arg0, arg1, arg2, arg3). The body only uses arg2, which is the row position. It skips position 0 and reads dataGood.get(arg2 - 1) to choose between ActMeMydata, for the current user's own row matched against the USERID preference, and ActMePersoninfo for anyone else. In the adapter, getView takes (position, cv, arg2), and there arg2 is the parent ViewGroup passed to the inflater. So the same name means an int in one place and a ViewGroup in another. The OCL constructor takes i and stores it in a field called position. None of these names says what the value is.

The fix is purely a rename: parent, view, position and id in onItemClick; parent in getView; position in the OCL constructor. I'm choosing the names Android's own AdapterView and Adapter documentation uses, so anyone familiar with the framework reads them instantly. I'm keeping cv in getView even though convertView would be more standard. It's used throughout the method body, and renaming it would widen the change without clearing up any real confusion. Same for the field in OCL: it's already called position, so the constructor just uses this.position = position. Shadowing here is deliberate and conventional, and the this qualifier keeps the assignment correct. I need to make sure I don't accidentally write position = position without it.

Edge cases are about the rename staying exact. Every occurrence of arg2 inside onItemClick must become position, including all seven dataGood.get(...) calls and the guard that skips position 0. Otherwise a leftover arg2 won't compile, which at least fails loudly. In getView, the parameter position already exists, so the ViewGroup can't also be called position. parent is free. I should confirm nothing else in getView referenced arg2 besides the inflate call. The comments above these blocks already talk about "position" and "row n", so they now match the code better and need no edits.

Since nothing outside these method signatures changes, no callers are affected. Overridden parameter names don't matter to Java dispatch, and OCL's constructor is called positionally. A test doesn't need anything new. What matters is that tapping row n still opens the profile for dataGood[n - 1], that position 0 still does nothing, and that the current user's own row still routes to ActMeMydata. Existing manual or UI checks of that routing are enough to confirm the rename kept behaviour identical.